Local variables in the notification code are named with the `m` prefix that the project uses for member fields (for example `mNotification`). This makes them look like fields and confuses readers. Locals should use plain names, consistent with the naming cleanup under way elsewhere in the codebase.

In MainActivity's notification method, the Notification built with Notification.Builder lives in a local called mNotification. The code then sets its number to notificationId, attaches the default notification ringtone only when sound is true, and passes it to NotificationManager.notify. The `m` prefix is the convention for member fields, as with mContext in the same method. So a reader could assume mNotification is shared state when it exists only for one call. The same mix-up shows up in Logout, where mHosState and mSafeToOperate are locals, and I'm renaming those along with this one.

The fix is a rename to notification. I'll update every use: the number assignment, the sound assignment and the notify call. Behaviour does not change. I should check that no field called notification already exists in MainActivity, because a local with that name would shadow it. No new test is needed beyond a compile check and confirming that notifications still post with the right number and optional sound.